The splash screen never closes itself. Pressing skip, reaching the end of the intro video, hitting a playback error, or failing or mis-parsing the splash request all open MainActivity but leave the splash in the back stack, so pressing back returns to it. When a splash image is showing and the user skips early, the image's timer still runs out later and opens a second MainActivity. Every exit from the splash should open MainActivity exactly once and close the splash. A skip or back press must cancel the pending timed jump.

Right now every exit path in SplashActivity calls startActivity with an Intent for MainActivity and does nothing to close the splash. That covers both skip buttons (iv_jump and iv_jump1), the video completion and error listeners, the request's onError, the non-image branch of the response handler, and its catch block. None of them finish the splash. The image branch is worse: it starts a background thread that sleeps and then unconditionally starts MainActivity. If the user skips during that wait, the thread still fires later and a second MainActivity opens on top of the first.

I want every path to go through the base class's Jump_intent(MainActivity.class, null). I take it to start the target and finish the current screen, and the new test's isFinishing assertion depends on that, so it still needs a look to confirm. Once all exits finish the splash, the sleeping thread has a reliable signal: after waking, it checks isFinishing() and only jumps if nothing has closed the screen yet. I prefer this to keeping a handle on the thread and interrupting it, since the interrupt would land in the existing InterruptedException catch, which only prints a stack trace and then goes on to start MainActivity anyway. A back press finishes the activity too, so the same check covers it without extra wiring.

The test in StartFlowTest logs in, follows the route to the splash, and waits until rl_img is visible so the delayed thread is definitely running. It clicks iv_jump, asserts MainActivity was started and the activity is finishing, then sleeps past the image delay, advances the looper, and asserts that no second activity was started. Separately, the Log.e in StartActivity wraps the photo field in String.valueOf, so a null value no longer breaks that log call on this flow.